The grid activity tests repeat the same reflection setup, and so do the picture-in-picture grid tests. They inject never-loading Google and InMobi interstitials so that a tap opens the picker dialog at once. This duplication is brittle and hides what the tests mean. Both test classes should express "no ad is ready" in one shared, named way.

In GridActivityTest's tapWithNoAdReadyOpensThePickerDialogAtOnce, I use ReflectionHelpers to overwrite the activity's private "interstitial" field with a fresh InterstitialAd. I also overwrite "mInterstitialAd" with an InMobiInterstitial built with placement 0L and a null listener. The aim is a grid whose ads never load, like being offline, so the tap falls straight through to the dialog. PiPGridActivityTest carries the identical two lines. Any field rename or SDK change means editing both, and the field names are unclear noise inside the test.

I'll move the two setField calls into the existing Flow test helper as a small static method taking an Activity, documented as giving a grid interstitials that never load. Both tests then call it. I'm not adding a shared base class, because Flow already gathers static helpers such as directTasks. The imports for InterstitialAd, InMobiInterstitial and ReflectionHelpers move into Flow. I also drop the InMobi import from this test and the unused ones from the PiP test. I'll check whether InterstitialAd is still used elsewhere in this file before removing it. The assertion stays the same: ShadowDialog.getLatestDialog().isShowing() after tapping position 0.